The buy-offer list item draws the home and away club logos by reading a logo accessor on the target and owner avatars. That accessor is no longer how the avatar model exposes its logo styling, so the view holder needs to read the current one. Logos must still render for each offer.

In BuyOfferViewHolder the bind code calls homeLogo.setLogo(o.getTargetAvatar().getLogo()) and awayLogo.setLogo(o.getOwnerAvatar().getLogo()). The avatar model now exposes its logo styling through getStyle(), and the transfer list adapter is moving its seller and buyer logos to getStyle() the same way. So I switch both calls to getStyle() and pass the result straight to setLogo. I do not add a conversion step, because the adapter hands getStyle() to setLogo directly. I should still confirm that getStyle() returns what setLogo expects.

The null branches stay as they are. A missing avatar still clears the logo only once homeLogo has a width and height above zero. The away branch also checks homeLogo's size, not awayLogo's. That looks unintended, but it is outside this change and I leave it alone. A test should bind an offer with both avatars set and check that each logo view gets that avatar's style. It should also bind offers with a null avatar and check that clear() is called on that logo view only when homeLogo has a width and height above zero.